When a sync cycle is cancelled mid-way, for example while the pull is waiting between retries against an unreachable server, the engine's published phase can stay stuck on whatever step it was in, such as pulling. The UI then shows a sync in progress that isn't happening. A cancelled cycle should leave the phase idle, and a test should guarantee it.

Right now `SyncEngine.sync` takes the gate mutex and runs `runCycle` directly. The phase is set as the cycle moves forward, but nothing resets it if the coroutine is cancelled partway. Cancellation unwinds out of the lock and leaves `_phase` on its last value, so something like PULLING stays visible. I could add a finally block that always writes IDLE, but that would also overwrite whatever end state a normal or failed cycle sets. So I'll catch only `CancellationException` inside the lock, set `_phase` to IDLE, and rethrow, which keeps cancellation working as it should. A cancelled cycle is not a failure and should not show as one.

The test needs a cycle that is reliably cancelled mid-pull. I'll start a `StubServer` and stop it straight away, then point an `ApiClient` at its dead base URL, so the pull sits waiting between retries. I launch `engine.sync()` and wait until `phase` reports PULLING. Then I call `cancelAndJoin` and assert the phase value is IDLE. Waiting for PULLING first matters: without it, the cancel could land before the phase ever moves, and the test would pass without proving anything.